The user info model now has readable accessor names instead of its old terse or inconsistent ones. The data-binding classes that display a user's avatar, age, country and nickname, and that handle the follow click, must keep working with the model.

Today the binding's update path reads `getHeadImgUrl`, `getAge`, `getCountry` and `getNickname` from `userInfoUI`, but only when it is non-null. The follow click handler passes `userInfoUI.getUid()` to `uiViewModel.onFollowClicked`, and only when both objects are set. Once the model exposes `getAvatar` and `getUserId`, those two old calls no longer match it. I could keep the old getters as aliases on the model. But two names for the same field tend to drift apart, so I'd rather point every caller at the new names.

The null guards and the age, country and nickname reads stay as they are. The chat mapper binding reads single-letter getters `u`, `i` and `c`. I map those to country, avatar and nickname, and I need to confirm that mapping is right. Its comments still say `userInfo.u` and so on. The layout expressions behind these bindings probably still use the old property names and need a look. A test should check that the avatar URL reaches the image view and that a follow click sends the user id. It should also check that a click is dropped while `userInfoUI` is null.